When placing a call, the calling screen asks the app settings whether we are registered, while other screens ask the messaging service for registration and connection state. Calls should rely on that same live source, so the immediate-versus-deferred decision matches what other screens see.

Right now the call flow checks NotificationEngine.getInstance2().getAppSettings().isRegistered(). If that returns true, it calls sendCall(0) at once. Otherwise it starts a fake call and creates a RegistrationReceiver for callType 0, which sends the real call only when REGISTRATION_OK arrives. Other screens, such as RecentAdapter.makeCall, are moving their isRegistered, isConnected and isOnline checks onto getMessagingService(). The calling screen is the odd one out, so its decision can disagree with theirs. I am pointing both the check and the local settings variable at getMessagingService(). The branching and callType stay the same.

The variable is still declared as AppSettings. I need to confirm that getMessagingService() returns something assignable to it, and that the unregistered branch still has the members it uses. Other call sites across the app are changing in the same way. A test should pin both paths: when registered, sendCall(0) fires immediately; when not registered, no real call goes out until the receiver sees REGISTRATION_OK.